When an organisation removes every main-page (big) image in the edit screen and saves, nothing happens. No request reaches the server, and the save callback never fires, so the screen waits forever and the old images stay on the server. Saving an empty main-image list should go through like any other save: the server should receive an empty slide-picture value, and the caller should get the usual success or error callback. Without this, users cannot clear their main images at all.

In `UploadMainPageBigImageModelImpl.uploadMainPageWay`, all the work is wrapped in `if (pics.size() > 0)`. Inside that block it collects the entries that do not start with "http" as local files. If there are any, it uploads them through `UploadFileModelImpl.upLoadMiddleFiles` and swaps the returned urls and suourls into `mainHighImage` and `mainLowImage`. Otherwise it saves the existing links. An empty `pics` list skips the whole block, so there is no save call and no callback. That is the hang users see when they delete every image.

The smallest correct fix is to drop the outer guard rather than add a separate empty-list branch. With an empty list the collection loop does nothing and `uploadImages` stays empty, so control falls into the existing "save links as they are" path. The save request then goes out with whatever the empty lists serialise to, and the callback fires through the same code as every other save. A dedicated branch for the empty case would duplicate the save call and could drift from it. I only need to unindent the body and replace the old comment with one that says an empty list clears the images. The per-index replacement loop runs only on the upload path, which an empty list never reaches, so its length assumptions are not affected.

The test should call `uploadMainPageWay` directly, with an `InfoBean` whose `mainHighImage` and `mainLowImage` are both empty and a stubbed SAVE response of status "0". It should wait until the callback sets a result and assert that the result is "saved". It should also check that the SAVE request body contains "slidepicurl=&", which shows an empty slide-picture value was actually sent.